On a Wi-Fi network with a login portal, requests from the registration screen come back as an HTML page with status 200. Sending the SMS code, and the later step of checking it, should each show "数据解析错误，请稍后重试". The user must be left able to press Next again rather than facing a stuck screen.

Today only the login screen has a test for a portal page arriving in place of a JSON reply. That test stops the backend and starts its own HttpServer inline. I want the same check on the first registration step. Copying that setup into every test is clumsy, so I'm moving it into BackendCase as servePortalPage. stopBackend then has to stop the portal when one is running instead of the backend server. The registration test just calls that helper. The shared helper also lets the password, order, car, start and main-screen tests cover their own screens the same way.

The test should check both network calls. Pressing SEND must show the parse-error toast. Pressing NEXT, with the fields filled in and smsContentUid set, must also show it. ShadowToast is reset in between so the second wait really sees a new toast. Finally btnNext must be clickable again, because a button left disabled after a failed reply would leave the user stuck. If that assertion fails, the registration code probably needs to re-enable the button on that error path.